The composable content classes for the keep-sound screen, the sound options bar and other screens call the Compose Composer through one- and two-letter methods such as d, l, p, m, G, q, s, E and y. Nobody can tell from these calls which do skipping, which open or close groups, and which compare or store remembered values. That makes the remember blocks hard to review and easy to break. The calls should use the Composer's real, readable API names, with no change in what gets skipped, grouped, compared or cached.

Today the invoke method in KeepSoundScreenContent checks the low two bits of $changed and, if they equal 2 and $composer.d() is true, calls $composer.l(). Otherwise it builds four callbacks (click, launch, second launch, resume). Each sits between p(key) and m(). Each combines G and changed results, plus q or s for some, into a flag and reads E(). It constructs a new action only when the flag is set or the slot holds Composer.Companion.getEmpty(), and stores it with y. From context these map to getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changedInstance, the primitive changed overloads, rememberedValue and updateRememberedValue. The names are unclear on their face, though, and that is the problem. Someone adding a block cannot tell which call opens a group and which closes it, or whether a key is compared by identity or by value.

I'll rename in place rather than wrap these calls in helpers or restructure the remember blocks. The code already follows the standard remember shape: compare keys, read the slot, rebuild on change or on empty, store, end the group. Keeping that shape, only with real names, leaves each block line-for-line comparable to before. A helper would hide the group boundaries, and those boundaries are exactly what reviewers need to see. The group keys (-1473915746, -1473879152, -1473825886, -1473844294) stay as they are, because changing them would change slot identity.

The mapping has to be exact. G, which takes object references like scope, viewModel and fragment, becomes changedInstance. s, applied to snapshotIndex, and q, applied to the boolean edgeModeActive, both become changed. Java overload resolution then picks the primitive variant from the argument type. I must not use changedInstance for those, or the comparison semantics could differ. The existing composer.changed(edgeModeState) call stays as it is. Composer.Companion.getEmpty() stays too.

The key sets stay exactly as they are. snapshotIndex keys only the click callback. The two launch callbacks key on scope, viewModel, edgeModeState, fragment and edgeModeActive. The resume callback keys on scope, viewModel and edgeModeState, while it also captures adjustmentState and isPlaying. uiState and adjustmentValue remain captured without being keys. The callback order passed to ContentBody (click, launch, second launch, resume) must also stay fixed, since all four share the Function0 type and a swap would still compile. One comment still says each "p(...) is closed by the m()". After the rename it refers to the old names, so it deserves a look.

The same rename goes through the other content classes that use this pattern. SoundOptionsContent has the back and help callbacks. LanvotroScreenComposable has three handlers and an early return. It compares Composer.Companion.a with the slot, which I keep as-is for now. Its comment about "G" checking the memory holders will also read oddly afterwards. The deactivate-account content has the click handler and the dialog groups. Further files use the same calls and need the same treatment, and I still need to check each of them. Every start must keep its matching end.

A test should pin down that behaviour is unchanged. The key case is recomposition with only snapshotIndex changed: it rebuilds the click callback but keeps the same launch, second-launch and resume instances. Toggling edgeModeActive should rebuild click and both launch callbacks but not resume. A fresh holder for uiState or adjustmentValue should rebuild nothing. Skipping should still happen when the changed bits equal 2 and the composer reports skipping. Running screens through composition without group-imbalance errors covers the start/end pairing.